The message read interfaces such as RecordOrBuilder still point at the cryptic types com.google.p.k1 and com.google.p.l1_2. They should use the standard protobuf lite types instead, so that callers can treat records as ordinary protobuf messages and the code is readable.

Today RecordOrBuilder extends l1_2 and overrides getDefaultInstanceForType to return k1. Both come from com.google.p, and their meaning is unclear from the names. Going by how they are used, l1_2 probably plays the role of MessageLiteOrBuilder and k1 the role of MessageLite. I am switching the imports and the supertype to com.google.protobuf.MessageLiteOrBuilder, and the return type to MessageLite. I am not adding an adapter layer, because that would keep the odd types alive. The field accessors (hasPrimary, getPrimary, getSecondary and so on), isInitialized, and the documented default behaviour stay as they are.

This cannot be done in RecordOrBuilder alone. Every sibling OrBuilder interface needs the same change, and EntryOrBuilder's g4_2 also becomes ByteString. I still need to check the implementing message and builder classes, since their getDefaultInstanceForType return types must stay compatible. A compile of the whole project, plus a test that Record's default instance is a MessageLite, pins this down.